The status bar height used to size the list is read by reflection on the platform's internal dimension class. Newer Android releases restrict that kind of access, so the lookup can fail and listHeight comes out too tall. The height should come from a supported resource lookup.

Right now the method loads com.android.internal.R$dimen with Class.forName, creates an instance, reads the status_bar_height field, and parses it into an id. It then passes that id to getDimensionPixelSize. Any exception is caught, statusBarHeight stays 0, and listHeight is too tall by that amount. Reaching into internal classes is fragile and is limited on recent platforms. I can get the same id from activity.getResources().getIdentifier with the name "status_bar_height", type "dimen" and package "android". The rest of the method stays as it is. The same helper is copied into several other activities, so I am replacing the reflection the same way in each of them to keep them consistent.

If the resource is missing, getIdentifier returns 0. getDimensionPixelSize then throws, the existing catch handles it, and the result falls back to 0 as before. The local variables c, obj and field are probably left unused, which is worth tidying up. A test should check two things: the method returns the platform's status bar dimension in pixels, and it still returns 0 when the lookup fails.